The main-menu grid adapter has a second constructor that takes a hub entry's list of children, such as the entries under 实况信息 like 台风路径 and 地面自动站. A grid built that way cannot show anything. Its count, items and cells all read the list and context that only the first constructor sets. The child-list form should show each child by name, with the icon picked from its path, just as the first form does. A test should cover this.

Right now GridViewMainAdapter reads `list` and `context` in getCount, getItem and getView, and the class comment says only the first constructor sets them. The child-list constructor fills `listData` instead, so with that constructor `list` is probably null. Then getCount fails before any cell is made. Even if it did not, getView would inflate from a null context and read names and paths from the wrong field. The grid cannot render children at all.

I'll make each read pick its source. Where `list` is null, the count, the item, and each cell's name and path come from `listData`. Where `context` is null, inflation uses `viewGroup.getContext()`, which is the grid's own context and is always there when a cell is built. Setting `context` inside the child-list constructor would be another option, but that would mean changing what callers pass in. The parent view's context already does the job. The first constructor keeps working exactly as before, because every new check falls back to the old field when that field is set. The icon still comes from MainImgUtil.getMainImg on the item's path. An unknown path maps to whatever that utility returns, and I leave that alone. I'll also update the class comment to name both sources.

The test builds two children, 台风路径 with path typhoon and 地面自动站 with path surf, the way the menu gives 实况信息's children. It puts the adapter built from that list on a GridView in a Robolectric activity and idles the main looper. It then checks that two child views exist and that the second cell's tv_name reads 地面自动站. That pins down the count, the inflation without a context, and which list each cell takes its name from.